In Pagecustaddnew, the user-info lookup made when saving a new customer uses a cursor named `dd`, which says nothing about what it holds. Give it a name that shows it reads tbluserinfo, matching the same lookup in the receipt and outstanding screens, so the code is easier to read. Nothing should behave differently.

When custid is empty, the save path defaults userid to "1". It then runs "Select * from tbluserinfo" through db.GetCursorQry. If the cursor moves to a first row, it reads the userid column, then closes the cursor and puts the value into the ContentValues along with the custstatus and regdate fields. The cursor variable is called `dd`, an unclear name that sits beside other short ones like `cv`. The receipt-add and new-outstanding screens do the same lookup with the same name, so I am renaming it to `userInfo` in all three at once to keep them consistent.

I could pull the lookup into a shared helper, since it is repeated in three screens. That would change structure and is out of scope for a plain rename, so I am leaving it. The behaviour does not change: same query, same default, same close. The only check needed is that every use of the cursor in this block, including the close, now refers to the new name. There is nothing new to test; saving a new customer should still record the userid from tbluserinfo, or "1" when the table is empty.